The message dialog, like the other dialog fragments in the app, is written against a base class and methods with meaningless short names (m0, q0, Q, Q1, S1, J1, o). That makes it hard to read or review, since nobody can tell which lifecycle step or framework call each one is. It also ties the code to names that do not match the published AndroidX fragment API, so it cannot be built and maintained against the normal library. The dialogs should use the standard DialogFragment API names, with their behaviour kept as it is today.

MessageDialog builds itself from its argument bundle when it is created. It resolves string resource ids for the title, message, sub message and both button labels. A ready-made string under ARG_MESSAGE_FORMAT is read after ARG_MESSAGE, so it overrides it. It reads three booleans, applies the cancelable flag and sets the Style_DialogFragment style. When the view is created, it applies the outside-touch flag to the dialog and inflates the container layout. All of this goes through a superclass named d and methods whose names are unclear. From how they are used, I read them as the lifecycle callbacks onCreate and onCreateView, getArguments, getString, setCancelable, setStyle and getDialog. The class comments also refer to "q0", so a reader has to know that mapping to follow them.

The fix is to extend androidx.fragment.app.DialogFragment and use the documented names. Each call keeps its arguments and its place, so the order of work stays exactly the same. I am not going to restructure anything while doing this, for example by adding a static factory, moving the flag handling into onCreateDialog, or adding containsKey checks for the title. That would mix a rename with behaviour changes and make the review harder. I will update the Javadoc on isCheckBoxChecked and the listener setters so they say onCreateView instead of q0.

Some edge cases stay as they are, and I want to state them so nobody assumes the rename fixes them. ARG_TITLE is still read without a containsKey check, so a missing key passes 0 to getString. Missing boolean keys still read as false, which leaves the dialog non-cancelable and hides the checkbox. Listeners are still plain fields that are only applied in onCreateView. onCreateView still calls getDialog() and dereferences the result straight away. That relies on the fragment being shown as a dialog, because getDialog() can return null when the fragment is embedded. The current code makes the same assumption, and I am keeping it.

This cannot stop at one class. AdDialogFragment and FileCountDialog extend the same base and use the same short names, so they need the same change or the project will not compile against the real library. FileCountDialog also calls androidx.core.content.b.c for a color, which becomes ContextCompat.getColor with an import. Any other dialog or fragment that uses these names, and any callers that show these dialogs through the short-named FragmentManager or show methods, still need a look across the rest of the project. The Gradle dependency on androidx.fragment also probably needs checking.

For tests, I would launch MessageDialog with a FragmentScenario-style harness and a prepared bundle. One test should check that the title, message and button texts resolve from resource ids. Another should check that ARG_MESSAGE_FORMAT wins when both message keys are present. The tests should also pin down the cancelable and outside-touch flags on the shown dialog, the checkbox visibility for ARG_ADD_CHECK_BOX, and that isCheckBoxChecked returns false before the view exists. A compile check on the sibling dialogs confirms that nothing still points at the old names.